The ParallelExpansionPlugin form plugin is cluttered with explicit casts where it reads custom parameters from the FormShowParameter and fetches the label control. These casts add noise and get flagged as redundant. Please remove them so the plugin reads cleanly, with no change to how it behaves.

Right now initLabel casts the result of getView().getControl(LABELAP) to Label, and it casts getCustomParam("originName") to String. The result handler does the same cast for formId and selectFormId, and getRebuildFormId casts formId too. These casts suggest getControl and getCustomParam are probably declared as generic methods whose return type is inferred from the assignment target. If so, the casts are redundant and are why the code gets flagged. I'd rather drop the casts than change the local variable types to Object or add helper wrappers. The assignment to a typed local already drives inference, so the plain call reads best.

I still need to confirm the generic signatures in the framework API. If either method returns Object, removing the casts won't compile. Behaviour stays the same: a wrong-typed parameter still fails with a ClassCastException at the assignment, and a null still flows through to the StringUtils.isNotBlank and isBlank checks. A compile check is the main test. A test that passes originName and formId values would also show the label text and result map are unchanged.